Choosing the WANX statistics data source by network element type gives wrong answers. Type names are compared as plain strings, so versions such as AXXEDGE_3_10 rank below AXXEDGE_3_3, and one product family can match another family's threshold. Each family should be checked only against its own minimum, with versions compared numerically, so every element gets the right data source.

Right now the WANX data source lookup gets `neType` from `IMUtil` and uses `compareTo(...) >= 0` against "AXXEDGE_3_3", "AXXCONNECT_2_3" and "OMS846_1_4". That is a lexicographic comparison, which goes wrong in two ways. Within a family, "3_10" sorts before "3_3", so newer elements can fail the check. Across families, letters decide the result: any "OMS846_..." name is greater than "AXXEDGE_3_3" and gets the AxxEdge source, and "AXXEDGE_..." names compare greater than "AXXCONNECT_2_3" because 'E' comes after 'C'. Changing the threshold strings cannot fix this. The comparison itself has to know about the format.

I'll add a small helper, `isAtLeast`. It splits both names on underscores and requires the first segment, the family, to match exactly. It then compares the remaining segments as integers, treating missing segments as 0, so "X_3" equals "X_3_0". The three call sites keep their thresholds and their order. A null type or a non-numeric version segment now throws inside the helper. That probably still lands in the existing catch and ends in the final `return null`, but I should confirm the catch covers those exceptions. Tests should cover AXXEDGE_3_10 being at least 3_3, AXXEDGE_3_2 falling below it, OMS846 and AXXEDGE not matching each other's thresholds, unequal segment counts, and null input returning null.